The accessor on SimpleUser that returns the signed-in user's id is named getUid2. The "2" suffix is unclear and suggests a variant or a second id. It should be named plainly so every caller reads as "the current user's uid", with no change in behaviour.

SimpleUser.getUid2() returns the current user's uid, or an empty string when there is no user. Many places call it. In OperationItemView's click handler it decides the report source: "1" when the uid matches mMasterId, "3" for admins, otherwise "2". Other callers are OperationHelper, CollectRemindComponent, DataBaseSDK, DeletePersonalAccount, SelfPersonalInfoFragment, isCurrentUser and the SPKeyConstants keys. This is a rename only. I am not adding a deprecated getUid2 that forwards to the new name, because keeping both names would leave the same unclear name in use. Doc comments that mention getUid2 get updated as well.

There is one risk. If SimpleUser already has a method named getUid, or a subclass or Kotlin caller has one, the two would clash. I still need to check that. Behaviour must stay exactly the same, including the empty string for a missing user and the SPKeyConstants values. Those keys are built from the uid when the class loads, so stored preference keys stay the same. The database file name also stays the same. Beyond those, a successful compile of every module is the main check that no caller was missed.